In the video player, pressing Next on the last video or Previous on the first pushes the position off the list, so the following press does not move where the user expects. With auto-advance on, completion of the last video also misbehaves. Next at the end and Previous at the start should do nothing, and auto-advance should stop at the last video.

Today iv_next checks currentIndex<=videoList.size()-1, so on the last item the index becomes size and playAtSafely ignores it. iv_prev checks currentIndex>=0, so at 0 the index drops to -1, and the next Next press just returns to 0 instead of advancing. playNextVideo has the same off-by-one as iv_next. Auto-advance is also fragile. onCreate installs the advancing completion listener after playUri, but every later playUri call puts the reload listener back, so after one step the switch_to_next_video behaviour is probably lost.

I'll make the bounds strict: currentIndex<videoList.size()-1 for next and for playNextVideo, and currentIndex>0 for prev, so the edges become no-ops and the resume point isn't saved needlessly. Clamping the index afterwards would be messier. In playUri I'll set the reload listener only when BaseActivity.hideActionBar is off, so the onCreate listener stays. The comments need updating to match. Tests should check that Next on the last then Prev lands on the second video, and that Prev on the first then Next lands on the second. They should also check that repeated completions go two, three, and then stay on three.